The background swatch list item is still called SwatchItem2. The "2" says nothing about what the class is, and every reader has to open it to learn that it is a background swatch row, even though the surrounding doc comments already describe it that way. Please give this item a name that says it is a background swatch, and use that name everywhere it is referenced: the image and effect list fragments, the observers that build the rows, and the doc comments that mention it. Behaviour must not change: selection, previews, loading badges and locked handling should all work exactly as they do now.

The ImageListFragment handlers all work on the list row class SwatchItem2. onItemChildClick marks the view model as edited and returns false for any item that is not a SwatchItem2. Otherwise it checks the palette source's product and the swatch's product info and returns true. onPreviewItem looks up the previously selected row and sets showBadge while a Glide load of the UrlImage runs. onLoadFailed and onResourceReady clear that badge. updateSelection rewrites every CategoryHeaderItem and every swatch row that shares the clicked item's palette source id. Each of these steps is an instanceof check or a cast against SwatchItem2.

Nothing is broken in the logic. The problem is the name. The doc comments on the SwatchModel and AbstractListItem typealiases and on the SwatchSource interface already explain "SwatchItem2" as a background swatch. So the code spells out in prose what the class name should say itself. I will rename the Kotlin class to BackgroundSwatchItem. That matches what its constructor holds: a ColorModel swatch and a BackgroundCategoryEntity as paletteSource.

I could add a typealias the way SwatchModel aliases ColorModel, and leave the class alone. I don't want that. Java callers such as these fragments and observers cannot use a Kotlin typealias, so they would keep saying SwatchItem2. The project would then carry two names for one class. A plain rename, with every reference updated, keeps one name everywhere.

The rename touches more than this fragment. The class declaration changes, and its AbstractListItem type parameter must point to BackgroundSwatchItem.SwatchViewHolder, because the nested holder's qualified name moves with the outer class. EffectListFragment uses the type in onItemSelected, onItemClick, clearLoadingOnFailure, clearLoadingAndApplyStyle and syncItemsWithSameId. ItemListObserver and SelectionStateObserver construct the rows and only need the constructor name changed; the arguments stay the same. The doc comments in the typealias file and on SwatchSource should name the new class so they don't point at something that no longer exists. I still need to search the project for other uses of the old name, whether in code or in strings. Anything that refers to the class by name as text, for example in shrinker keep rules, would not be caught by the compiler.

The main risk is a partial rename. If one instanceof check is missed, it stops compiling, which is easy to catch. The subtle case is updateSelection and onPreviewItem, where the same type is checked both on the clicked item and on neighbouring rows. Each of those checks has to refer to the same type, or rows sharing a category would quietly stop updating. The prevSwatch lookup in onPreviewItem treats a non-swatch previous item as null, and that fallback must stay. The false and true return values of onItemChildClick must also stay as they are.

A test should pin down behaviour rather than the name. Clicking a non-swatch item still returns false. Previewing a UrlImage row sets showBadge on it, and a load failure or success clears it. onResourceReady still applies the style only when indexRef still matches the index. updateSelection still updates the matching CategoryHeaderItem and every swatch row with that palette source id. Beyond that, a clean build with no remaining references to the old name in sources or comments is the main check.